The app's navigation host has only the start destination, so a footer tab that a shop sets up to open a product, or a product deep link, cannot reach the product's detail screen. There, customers should see the product and its price, add it to the cart, and request a restock notice when a product tagged for restock is sold out. The deep link sends the product id as a JSON-quoted query parameter, and it must open the same screen. Without this, product tabs and links lead nowhere and customers cannot buy from the product page.

Right now the NavHost in ApplicationUI registers only composable<Start>. The footer tabs route through TabRouteNavigator, so a PRODUCT page tab probably maps to a ProductPage route, and a product deep link has no destination to resolve to. The detail screen, ProductDetailScreen, has been brought over with MyPageActions as its context receiver. Its restock button now navigates to a typed ProductRestock route, which also needs a destination. So I'll register composable<ProductPage> and composable<ProductRestock> in the host. The product screen is called inside with(actions) to supply that context, and the restock route goes to the existing show(actions, route) helper.

The deep link needs care. DeepLinkHandler carries productShopifyAPIID as a JSON-quoted string in a query parameter. navDeepLink<ProductPage> would build a path pattern from the route's fields, so I'll write the uriPattern by hand with the query named explicitly. The String argument also has to be decoded as JSON rather than as a plain string. Otherwise the quotes would stay in the id. So I'll pass a typeMap that maps typeOf<String>() to SerializableNavType(String.serializer()). That map applies to every String field in ProductPage, which is fine because the id is its only relevant argument. It does mean in-app navigation also encodes the id as JSON, and both paths then agree. The pattern keeps the app's com.garrerex.android scheme. Ids like gid://shopify/Product/501 contain slashes and colons, and quoting them keeps them intact. The gallery ProductPageContent stays out for now.

The tests should drive it end to end against the stub backend. A footer tab set up with page PRODUCT opens the detail screen with the product title, the lowest variant price with its crossed-out original price, and recommendations. Tapping "Select options" creates exactly one cart with the right variant, and a second tap raises that line's quantity to 2. A sold-out product tagged for restock records the restock request with its product id and first variant id.